The image list screen builds its rows from pictures in the SZECGDownloads/images folder on external storage, but the code that does this is hard to read. Its locals are numbered placeholders (file, file1, file2, file3), and the row display callback uses misspelled names (hight, wigth). Anyone tracing how the folder is found, created and scanned has to keep remapping these names in their head. The wanted outcome is that each local is named for what it holds, with the behaviour left exactly as it is: same folder, same checks, same list entries, same bitmap handling.

The loading code takes the external storage directory, wraps its absolute path in a second File, and scans only if that File is writable. It then builds the path of the images folder from the root path string, creates the folder with mkdirs when it is missing, lists its contents, and adds an Imagelist entry for each file that passes checkIsImageFile, holding the name, path and a Uri.fromFile. The four File locals are named file, file2, file3 and file1 in the order they appear, and nothing in those names tells them apart. I'm renaming them storageDir, rootDir, imageDir and imageFile. In the display callback I'm fixing hight and wigth to height and width.

I'm only renaming. I'm not folding the redundant second File into the first, and I'm not reusing rootdir in place of it, because either change alters the code's structure and makes the review harder to check. The same goes for the unchecked listFiles result, which can be null, and for the display callback returning null. Those belong in separate changes. The one risk with a rename is a collision. The lowercase string rootdir already exists next to the new rootDir. Java is case-sensitive, so the two are distinct identifiers, but they read alike, so I need to make sure each use points at the intended variable: the writability check uses the File and the path concatenation uses the string. I also have to update every reference inside the loop so that no old name is left behind for the compiler to reject.

This is a readability pass. Sibling activities and fragments probably get the same treatment, such as responeObject, inflater1 and responseHandler2, but each of those is local to its own file. No test should need to change. A useful check is that with a few images and one non-image file in the folder, the list holds only the images, with the same names, paths and Uris as before, and that a missing folder still gets created and gives an empty list.